In SpringInvokerExt, several methods declare the local `component` and assign it on a separate line, sometimes with a blank line between. In getComponentMethod, getRealComponent, getRealComponentMethod and the method-string resolution path, this adds noise, trips static-analysis warnings about split declaration and assignment, and makes the methods harder to read. The wanted outcome is the same behavior with each variable declared where it gets its first value.

Today each of these methods declares `Object component;`, sometimes followed by a blank line, and then assigns it on the next statement. The value comes from `applicationContext.getBean(componentName)`, or is `null` in the method that resolves a component from a `methodStr` split at `lastDot`. Nothing happens between the declaration and the first assignment, so the split buys nothing. It is just the kind of pattern linters flag. I fold each one into a single initialized declaration. I leave the later reassignments alone: `component = getTarget(component)` inside the try blocks, and the `loader.with(componentName).queryFirst(...)` branch. That means the variable stays non-final and the existing exception handling keeps its current shape.

The other option would be to restructure further, for example to pull the repeated getBean and getTarget logic into a helper. I'd rather not widen a readability cleanup into a refactor. The same kind of tidy-up is happening alongside in BaseContext, where an `entId` check nested inside an identical outer check is redundant. No behavior should change here, so the existing tests that cover component lookup should pass unchanged. No new test is needed beyond confirming that.